StartupActivity no longer compiles against the current project. It imports UserProfile from the old account package, and it overrides a face-position callback under a name the base activity no longer declares. The activity needs to build again against the current model package and callback name, since it is the app's entry screen.

StartupActivity extends BaseActivity from app.ui and pulls UserProfile from com.tortaren.chat.account. Its empty face callback is declared as onFacePositionInfo with the @Override annotation. UserProfile now lives in app.chat.api.model, and the base contract names the hook onFacePositionChanged. The stale import and the mismatched @Override are probably what break compilation. The same switch is happening in ProfileSetupActivity, DiamondRechargeActivity and ProfileEditActivity, so I'm matching their form rather than adding a shim or alias in the old package. A shim would leave two UserProfile types that could drift apart.

The parameter list stays (int, int, AgoraFacePositionInfo[]) and the body stays empty, so behaviour doesn't change. I still need to confirm that BaseActivity actually declares onFacePositionChanged with that signature. Any other use of the old UserProfile type in this file should also resolve to the model class. A compile of this activity against BaseActivity, plus a launch that reaches the startup flow, is the check that matters.